The message screen only refreshes its list when a message is accepted. If a message is rejected or dismissed elsewhere, the list keeps showing stale entries until it is reopened. Any handling of a message should cause the screen to reload.

MessageActivity subscribes on the main thread to AcceptEvent and calls reloadMessages() when one arrives. So the only trigger for a reload is an acceptance. Rejecting or dismissing a message has no matching event that this activity listens to, which leaves the list out of date. One fix would be a separate event class and subscriber method for each action. But every handler here would do the same thing, reload, so I would rather have one general event meaning "a message was handled" and keep the single subscriber. The existing onEventAccept method can stay as it is, just retyped to the new event.

Other code still needs changing. Every place that posts AcceptEvent, and the reject and dismiss paths, must post the new event instead. AcceptEvent's other subscribers need a look before it goes away. A test should check that accept, reject and dismiss each lead MessageActivity to reload its messages.